The pull-to-refresh activity and fragment no longer compile against the updated base library. Its list-display and view-model types have become generic and read-only, so `showData` and the `PullRefreshViewModel` check must match the new signatures. The paging observers should still attach exactly as before.

Right now `PullRefreshActivity.showData` overrides with a `MutableList<*>?` parameter and hands it to `PullRefreshHelper.showData`. `registerUIChangeLiveDataObserver` tests `viewModel is PullRefreshViewModel` as a raw type before calling `PullRefreshMvvmHelper.observeInitLiveData`. The interface and view model this code depends on are probably now declared with a read-only `List<*>` and a type parameter. If so, the override no longer matches, and the raw `is` check does not compile. I'll widen `showData` to `List<*>?`. I'll test against `PullRefreshViewModel<*>`, because the element type is erased and cannot be checked at runtime. Then I'll cast to `PullRefreshViewModel<T>` so it lines up with the adapter's `T`.

That cast is unchecked. A view model with the wrong element type would only fail later, when items reach the adapter. `PullRefreshFragment` needs the same two edits, and other callers, such as adapters built from `MutableList`, should move to `List` too. A test should check two things. It should confirm that a `PullRefreshViewModel` still gets the paging observers and a plain `BaseViewModel` gets only the base ones. It should also confirm that passing an immutable list to `showData` renders correctly on both refresh and load-more.